Every screen fetches data through an odd two-step chain on the API client whose names describe neither what it returns nor what it does. Callers should get the API service through one plainly named, shared accessor, so request code reads clearly and stays consistent.

Right now every request site, such as getAuctionTabs and getAuctionInfo in FindCarFragment and many other activities, view models and binders, starts with ApiClient.buildCertificatePinner().initAspect(). The names read as configuration steps rather than as "give me the service", and they probably build or wire something on each call. I would rather expose a single instance with a getter for the service than rename the two static methods in place, since a shared accessor makes clear that callers reuse one client.

The switch must be made at every call site across the project, including ones not yet converted. If the old entry point is removed, the compiler will flag any that are left. I still need to check that whatever buildCertificatePinner and initAspect set up is kept when the shared service is built, so that requests behave as before. The observation code stays the same: observe with this, and observeForever in loadAuctionInfo. A test should confirm that getAuctionTabs(cityId) and getAuctionInfo still reach the same endpoints with the same arguments, and that repeated calls return the same service instance.